The sport region screen can't handle its bet boosts the way the league screen does. Picking a boost should put that boost's selections on the ticket, and the boost of a group should be removable from the ticket again. Until this works, users on the region screen can neither add nor drop boosts, which the league screen already lets them do.

TicketViewModel2 currently offers only loader accessors like paymentContinuation and gamesFlowLoader. It has nothing that adds a boost's selections to the ticket or takes a group's boost off it, so the region screen's EventsFragmentCallback 15 has nothing to call. The pieces it needs probably already live in the view model: braraTroTicketHandler11.addBraraTroToTicket, taking an AddBraraTroToTicketValue, and arenaStreamRepository.removeBraraTroFromTicket, taking a RemoveBraraTroFromTicketValue. I'll add addSelections(braraTroId, selectionIds) and removeSelection(braraTroGroupId, braraTroId). Each one launches on viewModelScope with Dispatchers.IO and hands its values straight through. Each selection id gets wrapped in a BraraTroTicket.

I'd rather mirror the league screen's calls than write a separate path, so both screens behave the same. I still need to check that an empty selectionIds list does something sensible in the handler. Alongside this, ClearableViewModel gets refreshEvents and loadEvents wrappers for callbacks 5 and 9. A test should check that the boost id and every selection id reach the handler in order. It should also check that removal passes the group id and boost id unchanged.